When MainActivity is destroyed, some of its background work keeps going. The phone-state receiver stays registered, periodic device scanning continues, and the weather and device–cloud sync tasks can still fire. They should all stop reliably on destroy, so nothing runs against a dead activity.

Right now onDestroy calls only super.onDestroy(), L.c() and unregisterReceiver() before a try block. Inside that block it calls clean() and unbindService(mServiceConnection), and only then removes weatherTask and syncDeviceAndCloudTask from mHandler. The catch swallows everything, and the comment says unbinding a service that was never bound is one expected failure. So if clean() or unbindService throws, the two removeCallbacks calls are skipped, and the posted runnables still fire after the activity is gone. The phone receiver and the periodic scan are never torn down here at all, unless clean() does that, which I still need to check.

I'll move the callback removal ahead of the try block. I'll also call unregisterPhoneReceiver() and stopScanDevicePeriodly() there, so none of these cleanups depends on the unbind succeeding. Wrapping the whole method in the try would be the other option. I'm not taking it, because one failure would again hide the rest. That means both new helpers must tolerate being called when nothing is registered or running, and I need to confirm that. A test should destroy the activity with the service never bound, then assert that neither task runs afterwards and that the phone receiver is gone.